The test helper that carries the app from splash to home only starts the home screen. The finished splash stays alive behind it, unlike on a device. Tests also need a way to check that the splash got as far as home, and to read the latest toast message, without repeating the same setup code in each test.

Today `startToHome` launches the splash, confirms a CIC, and then launches `MainActivity` with whatever intent the splash started. The splash's controller is never moved on. It stays resumed while home runs, which is not what the system does once a finishing activity hands over. Tests that set things up between choosing the CIC and opening home, such as saving a notification first, also can't reuse this step, because it is sealed inside `startToHome`. So I am pulling it out into a public `openHome(SplashScreen)`. It launches main from the splash's next started activity, finds the splash among the tracked `controllers` and runs pause, stop and destroy on it, then calls `settle()`. `startToHome` will just delegate to it.

Destroying the splash by matching `controller.get()` is better than keeping a separate reference, since `launch` already records every controller. Settling afterwards lets any teardown work on the main looper finish before assertions. I'm also adding a static `latestToastText()` that reads the text of `ShadowToast.getLatestToast()`'s view as a TextView. This assumes the app's toasts have a plain TextView as their view, which I should probably check. Tests should pin down that home shows after the splash, and that the offline and favorites-removed toasts read correctly.